The receiver command handler still reads the "is this a local device" setting through a settings holder nested inside ReceiverSdkState, while other receiver code, such as the controller, uses the standalone ReceiverSettings from the sdk.receiver.settings package. The handler should use that same settings source so it builds against it, and so PPK start and end point saving branches on the same local-device value as the rest of the receiver code.

Two PPK paths in ReceiverCommandHandler branch on ReceiverSdkState.ReceiverSettings.isLocalDevice(). When saving the start point, the local-module branch calls CHC_Receiver.CHCSavePPKStartPoint with the receiver ref, basic, antenna and point info. Otherwise it takes the other route. In the end-point path, the local branch appends "end" to the stored ppkPoint name and adds 3 to its name length. The controller already calls ReceiverSettings.getGnssIoId() on a top-level ReceiverSettings, so the nested holder is probably gone or on its way out. The handler needs to point at the same class.

I'll import com.cyroto.gnssserver.sdk.receiver.settings.ReceiverSettings and call ReceiverSettings.isLocalDevice() in both places. I could keep a nested alias in ReceiverSdkState that forwards to the new class, but that leaves two routes to one setting, so I'd rather switch the callers. Before I drop the ReceiverSdkState import I still need to check that nothing else in this file uses it. Nothing about the branches themselves changes, so a test should pin that. With local device true, the start point should go through CHCSavePPKStartPoint, and the end point should get the "end" suffix and a name length 3 longer. With it false, both should take the non-local branch.